The teleconference record view model no longer builds against the project's shared helpers, which have been reworked. The database manager is now reached as a property rather than through a getter. The request-body extensions for parameter maps have been split. The background-action helper in the base view model has renamed its result callback. The download-result LiveData cannot express a failed download that has no file. Bring this view model in line so the module compiles again, with request building, summary handling, group checks and download reporting all behaving as before.

Right now this view model calls `DatabaseManager.getDb()` in `checkGroupName` and `checkGroupData`. It builds the `getServiceContextId` body with `getParams.toRequestBody()` and passes the summary callback to `doActionInIO` under the name `success`. Its `downLoadFileResult` is typed `MutableLiveData<HashMap<Boolean, File>>`. Elsewhere in the project the same calls are being moved to `DatabaseManager.db` with property-style DAO access. The toRequestBody extension now appears to target `HashMap<String, Any>` serialized as JSON, which the new params-based `apiCall` overload relies on. So the old calls here probably no longer resolve.

For the database access I simply switch both group checks to `DatabaseManager.db.groupRecordDao` and `DatabaseManager.db.teleconferenceRecordDao`, matching the other record closures and `ManageRecordActivity`. The query logic and the `!!` on `groupSubType` stay exactly as they are. For the service-context request I import and use `toStringRequestBody` from the same extension package. `getParams` carries only string values such as `lxServiceId` and the fixed `os` string, so the string-map variant is probably the right fit. Coercing the map into `HashMap<String, Any>` just to reach the JSON one would be the wrong move. I still need to confirm that the server sees the same body encoding it did before, because that is the one place a silent behaviour change could slip in.

The `summary` call passes its lambda by name, so when the base helper's parameter is renamed the call breaks. I rename the argument to `resp` and leave the body alone. That includes the empty-map check on `toSortedMap()`. I should check that `resp` fires under the same conditions `success` did, since the summary UI dispatch depends on it.

Making the download result `HashMap<Boolean, File?>` lets the `false` entry be posted without a file, which the downloader probably now reports. Observers that read the value have to handle a null file, so I need to look at each observer of `downLoadFileResult`. A quick check should cover three things. The service-context request still carries `lxServiceId` and `os`. Summary still reports empty data when the map is empty. A failed download reaches observers as `false` with a null file without crashing.